Two dialog helpers, the min/max number info dialog and the text string dialog, pass a bare 0 as the input variation when they build their forms. That literal hides intent and reads like "no input type". Callers and maintainers should be able to see the intended keyboard variation at a glance.

Right now showInfoDialog calls numberForm(minvalue, maxvalue, 0) and showTextStringDialog calls textForm(minlen, maxlen, currentVal, 0). The trailing argument is an input variation, and 0 is probably the value Android uses for the normal variation of both number and text inputs. Behaviour is therefore most likely correct, but the magic number gives no hint about which input class it belongs to. It also makes it easy to pass a wrong value later.

I'll swap each literal for the matching named constant: InputType.TYPE_NUMBER_VARIATION_NORMAL for the number form and InputType.TYPE_TEXT_VARIATION_NORMAL for the text form. Using one shared constant for both would compile, but it would blur the distinction that the variation depends on the class. I still need to confirm that InputType is imported in this file. I also need to check how numberForm and textForm combine the variation with their class flags, so the resulting inputType stays unchanged. A test should assert that the edit fields these two dialogs create keep the same inputType value as before.